In the Leerung PDF export, the local variable holding the summary query is named `prepstmt`, though it holds plain SQL text and is not a prepared statement. The name misleads readers. It should say what the variable holds, with no change in behaviour.

In the PDF export method, a local string named `prepstmt` holds the SELECT that sums `einwurf`, `sparclub`, `lotto`, `strafgeld` and `sparer` per `wert` for bookings of `typ` 'L'. That string is passed to `prepareStatement`, and the result goes into `ps`. The name suggests the variable is itself a PreparedStatement. That clashes with `ps` a few lines later and makes a reader look twice. I am renaming it to `sql`, which says plainly that it is the query text. The query itself and how it is used stay exactly as they are.

The rename touches only the declaration and the one use in `prepareStatement`. Since nothing else in the file depends on the name as far as I can tell, no other edits are needed, and the compiler will catch any spot I miss. I am not folding in other cleanup, such as closing `ps` with try-with-resources, so that this change stays a pure rename. No new test is needed. The existing export output should come out identical.